In the GDPR check activity, the "only the first caller decides" guard is written out twice: once in the init callback path (checkConsent) and once in the timeout task. Both copies must stay in step, or the dialog could run twice or not at all. Keep one shared guard with unchanged behaviour.

Today checkConsent and DelayedConsentTask.run each open a synchronized block on the activity instance. Inside it they return if decisionMade is already set, and otherwise set it and continue. The inner class locks on GDPRCheckActivity.this, so both paths already use the same monitor and the check-and-set is atomic. The only issue is the duplication: the two copies could drift apart, for example if someone changes the lock object or forgets to set the flag in one of them.

I'll move the check-and-set into a private synchronized method on the activity. It returns true only for the first caller, and both places call it and bail out on false. A synchronized instance method locks on the activity, so it is the same monitor the inner class used before, and the semantics stay the same. Everything after the guard is unchanged: the timer cancel and the dialog logic in checkConsent, and the gdprCountry branch in the task. Any test should still show that when the init callback and the timeout both fire, only one of them goes on to the decision logic.